The text-wrapping routines in GraphicsHelper are hard to read. They spell "no width limit" as a raw hex literal, and each declares a printerIndex variable that nothing uses. This is cleanup only: the code should say what it means, carry no dead locals, and wrap text exactly as it does today.

Two routines in GraphicsHelper wrap text, and each has the same code. When iMaxWidth is zero or negative, it sets iMaxWidth to 0x7FFFFFFF so that no line break happens because of width. That value is exactly Integer.MAX_VALUE. Writing the named constant makes the intent plain to a reader and keeps behaviour the same, comparisons included. Each routine also declares and zeroes a local printerIndex. I believe no code reads it. Before deleting it I still need to check each method body, since only the declarations are in front of me. The compiler will confirm it: if a read remains, the build fails.

I leave the surrounding logic alone. That includes indexMargin, printerX, printerY starting at 1, and the comment saying the width guard runs after the metrics call so both passes wrap the same way. A good test wraps a string with a non-positive width and with a normal width, and checks that line counts and widths match the current output.